The splash tests skip the app's first-run state by writing App.instance.isFirstInitApp = false directly. They also trigger the debug-log upload by calling TrackingBusiness.uploadLogDebugApp() or notifyFirstSuccessfulMediaPlay() themselves. Because these shortcuts skip the real user path, the tests can pass while the shipped flow is broken. The tests should reach the same states the way a user does, by watching an episode, and then check the outcomes that follow: the launch ad, then the main screen, and the tracking event for the debug log.

Right now guestIsShownALaunchAdThenMain sets App.instance.isFirstInitApp to false by hand. It then launches the splash and checks that MainActivity starts, that countShowOpenAppAd is 1, and that currentAdType is "AppOpen". It also calls a private uploadedDebugLog helper, which invokes TrackingBusiness.uploadLogDebugApp directly and looks for "Splash showAppOpenAds" in the uploaded text. The debug-log test likewise fires App.instance.listenerUtils.notifyFirstSuccessfulMediaPlay() itself. Both reach into app internals instead of doing what a user does. In the app, the first run ends when the player clears PREF_FIRST_INIT_APP after an episode is watched. So the honest way to reach the post-first-run state is to watch an episode with T3Support.watch(101).

I use that same call in both tests. In the launch-ad test it replaces the flag write. In the debug-log test it replaces the notify call, so the "log_debug_app" tracking event has to come from a real first play. I drop the uploadedDebugLog helper and its string assertion, because they only work by calling the upload directly. The ad count and ad type still cover what the test is about. Without the helper, the flag write and the notify call, the App and TrackingBusiness imports are no longer needed.

The same pattern belongs in ReturnAdTest and SplashVipTest. There an activity is already resumed, so I probably need to pause it around the watch. Watching episodes can show the player's own interstitials, so ReturnAdTest should wait until no fullscreen ad is showing and expect the count to grow by one rather than equal a fixed number. In the splash test the open-app ad count is checked after the watch, so it should still be exactly 1, though that is worth confirming against the player's ad behaviour.